The home screen's content class, along with several other screen and handler classes that hold Compose state, declares its state holders with the opaque type R.a0_2. This applies to the date, order, foreground-present and view-model state fields and to the constructor parameters that fill them. The name says nothing about what the object is, and it makes these classes hard to read and to wire together. The wanted outcome is that every one of these holders is typed as Compose's own MutableState, so a reader can see straight away that they are observable mutable state. Behaviour must stay the same.

Right now HomeContent keeps four fields, $dateState, $isForegroundStatePresent, $order and $viewModel, all typed R.a0_2. The last four constructor parameters use the same type. Inside the body that branches on layoutMode != WindowSizeClass.Compact, these fields are copied into locals also typed R.a0_2. Other classes do the same thing with their own holders: DateFilterItem, HomeLazyListBuilder, LocalDateUpdater, DateSelectHandler, HomeListContent, DeviceListPullRefreshContent and DateInitializer. DateInitializer calls getValue() on its holder, so the type is clearly a mutable state container. The name R.a0_2 just hides that fact.

I want to replace R.a0_2 with androidx.compose.runtime.MutableState at every place the type is declared in these classes: fields, constructor parameters and locals. I am writing the fully qualified name rather than adding an import. That keeps the edit to the declarations only, and it avoids clashing with anything already imported under the short names. I am leaving the wider set of unclear names alone (j2.f_2, z.u_2, y2.d_2, R.U_2, R.l_2.a). Renaming those is separate work with its own risk. The only thing I change is the state-holder type.

This must be done to all the cooperating classes together. HomeContent receives these holders from whoever builds it and passes them on to builders such as HomeLazyListBuilder and DateFilterItem. If only one side changes, the constructor signatures would no longer line up. The call sites that create the states, probably through remember/mutableStateOf, still need a look. I have to confirm they really produce MutableState instances and not some other object that merely reads like one. I also need to check any remaining references to R.a0_2 elsewhere, such as local variables in DateInitializer further down. A raw MutableState with no type argument keeps the existing casts, like (LocalDate) getValue(), compiling unchanged.

Behaviour should not change. A useful check is that the affected classes compile against the new constructor signatures. Beyond that, the home screen should still pick the wide branch for every non-Compact window size, including Expanded. DateInitializer should still fall back to the first date, or to today's date in zoneId, when the stored selection is null or no longer in the list.